Sharing a friend-circle material to WeChat Moments currently goes ahead even when WeChat is not on the device. It should instead refuse with the toast "请先安装微信应用" and start nothing. The test should prove both cases: refusal without WeChat, and the share once WeChat is installed.

Today the share test opens the 朋友圈助手 page, navigates to oblarix://shareimage/1 and waits for an intent to be started. The share path probably never checks whether WeChat is installed, so on a device without it the user gets a started activity that goes nowhere and no hint about why. The login test needs the same guard on the WeChat login button, so the check should behave the same in both places. That points to one test helper that installs WeChat, CardTest.installWeChat, used by both tests. Writing a second package-manager setup inside this test would only copy it.

The test should first navigate with no WeChat. It then waits until the latest toast reads "请先安装微信应用" and asserts that nextStarted() is null, so no share intent has leaked out. After installing WeChat it repeats the same navigation, and the existing assertions on the sent intent still apply. I still need to check that navigate returns true in the refused case too.